Click and touch listeners across the timer, stopwatch and main screens pass raw integers such as 0, 4 and 8 to setVisibility, and compare motion events against 0. Readers must rely on comments to learn which visibility state or action each number means, and those comments can drift from the code. The listeners should state their intent directly through the platform's named values, so the code reads correctly on its own. Behaviour must stay exactly the same.

In this listener, the change-time branch hides llTimer with setVisibility(8), shows llSettimer with setVisibility(0), and hides imageViewchangetimeLl and imageViewResetLl with 8. A comment spells out that 8 means GONE and 0 means VISIBLE. The same pattern shows up in MultiActionClickListener, MainMenuClickListener and MenuToggleTouchListener. The touch listener also compares getAction() to a literal 0 for ACTION_DOWN. Nothing is broken. The problem is only readability, and the comments exist because the numbers do not explain themselves.

I'll switch each literal to View.GONE, View.VISIBLE or View.INVISIBLE, and to MotionEvent.ACTION_DOWN. These are compile-time constants with the same values (GONE is 8, VISIBLE is 0, INVISIBLE is 4, ACTION_DOWN is 0), so the compiled behaviour is identical. I'll keep the comments that explain why a view is GONE rather than INVISIBLE, since that layout-space reasoning still matters, but I'll drop the parts that just translate numbers. The binding null checks and throwUninitializedPropertyAccessException calls stay as they are, since this work is only about constants.

The main thing to check is that each literal maps to the right constant. A 4 turned into GONE would collapse the layout space of the main menu panels. The other listeners that also change probably need the same review. A test that takes this listener through the change-time path should check that llTimer, imageViewchangetimeLl and imageViewResetLl end up GONE and llSettimer ends up VISIBLE.